The delete-items handler relies on bare integers whose meaning readers have to guess. The task priority type is 8, notification severities are 0 and 2, the "playing" player status is 2, and the delete result codes are 1 and 2. Sibling controller and player classes have the same problem. These values should be expressed through the named constants of the types they belong to, so the intent is readable and a renumbering in one place cannot silently break this handler. Behaviour must stay exactly as it is today.

The handler talks to four other components using raw numbers. It schedules the sync agent task with priority 3 and type 8. It builds a Notification with severity 2 on failure and 0 on success. It pauses the ItemPlayer when getStatus() returns 2 and the playback is empty. It switches on DeleteTaskMessage codes 1 and 2 to tell success from failure. Only comments such as "status 2" hint at what any of these mean. If one owning class ever renumbers, this file keeps compiling and starts misbehaving.

I'll replace each literal with the constant owned by the type that defines it: TaskType.TYPE_DELETE for the executor type, Notification.SEVERITY_ERROR and SEVERITY_OK, ItemPlayer.STATUS_PLAYING, and DeleteTaskMessage.MESSAGE_SUCCESS and MESSAGE_FAILURE in the switch. I'm keeping the priority argument 3 as it is, because the parallel handlers pass plain priorities and only the type argument has a named meaning. Local constants in this class would be the easy alternative, but they would just duplicate the numbers and could drift from their owners. The constants must be compile-time values, or the switch cases won't compile. TaskType needs a new import. Notification, ItemPlayer and DeleteTaskMessage are probably already imported or in the same package, but I still need to check that. I'll also update the comment in itemRemoved so it names the constant.

Each constant has to equal the literal it replaces: TYPE_DELETE is 8, SEVERITY_ERROR is 2, SEVERITY_OK is 0, STATUS_PLAYING is 2, MESSAGE_SUCCESS is 1 and MESSAGE_FAILURE is 2. Otherwise scheduling, notification severity, pausing, or the delete result routing changes quietly. The same cleanup is happening in SaveItemsHandler, UploadAndNotifyTrigger and EmbeddedMediaPlayer. A test should pin those values, and should check that a success message still reaches singleDeleteSucceeded while a failure message still takes the error-code path.